On the prepaid recharge screen, the circle picker popup lists its rows without readable labels: a row that should say "Andhra Pradesh" does not show that name. Users need to see the circle names to pick the right one, so each row should show its circle's name.

SimpleSpinnerAdapter fills each row's tv_brandname from items.get(position).text. Rating has both a text field and a name field, and both start as empty strings. The label for a circle is probably stored in name, while text is probably never set, so every row shows "". Because the lookup sits inside a try/catch, a failed lookup is only printed and a recycled row keeps its old text, so the bad value can also hide behind stale content. I could start filling text wherever ratings are built. I would rather have the adapter read name and delete text from Rating, so two label fields cannot drift apart. The class comment needs to say name instead of text. Before I delete the field, I still need to find any other code that reads or writes Rating.text.

To cover this, the existing prepaid test in RechargeTest gets a new check. After the recharge option, operator and circle labels resolve to "Prepaid Airtel Andhra Pradesh", it takes the ListView from recharge.popupWindow's content view. It then uses TestBackend.rowText to assert that row 0's tv_brandname reads "Andhra Pradesh". That proves the rendered row shows the name and not an empty string.